The crop-window handling code uses names that say the wrong thing. In the center-drag correction, the value read from an edge's bound coordinate and passed to the opposite edge's offset is called a "new crop center", though it is used as an amount to shift by. Rename things so a reader sees what each value really is, without changing any crop behaviour.

In CenterHandler the boundary correction checks LEFT, then RIGHT in an else-if, and the same for TOP and BOTTOM. When an edge is outside the image rect within the snap margin, it takes that edge's getBoundCoordinate(imageRect) and passes it to the opposite edge's offset. The locals holding that value are named newCropCenterX and newCropCenterY. Nothing treats the value as a center. It only goes into offset, so it is a shift. I will rename them shiftX and shiftY, with the arithmetic, the conditions and the else-if structure left as they are.

The same clean-up touches other files. The edge handlers rename offset2 to shift. The MathHelper span helpers become calculateWidth and calculateHeight in CropEdge.applyConstraint and in both edge handlers. CropFrameLayout loses placeholder names like a, a2 and b. Every call site of the renamed helpers has to move together, so I need to search the project for remaining uses. The edge handlers negate shift before calling offset, but the center handler passes it unnegated. Naming them alike makes that difference easier to see, and it deserves its own look, outside this rename. A test should confirm the results do not change: a window dragged past each image border ends at the same coordinates as before.